The task list screen's binding class can't be created from a layout. It only has a constructor that needs all thirteen child views passed in by hand, so every caller has to do its own lookups. Two of its fields, `bottomLayout` and `separator`, also don't match the view IDs they stand for. The binding should offer the usual `inflate` and `bind` entry points over the `task_list` layout, with field names that match the IDs. A layout missing a required view should fail at once with a message naming that ID, not later with a null reference.

Today `TaskListBinding` is a plain holder. It has a `LinearLayout` root, thirteen final child fields and a constructor that stores its arguments without any checks. It has no way to build itself from a layout. Whoever creates it has to find every view first and then pass them in the right order. The class comment already warns that this is risky: argument order differs from field order, and same-typed parameters can be swapped without anyone noticing. Three `TextView`s and three `LinearLayout`s, counting the root, sit in that parameter list. Two field names, `bottomLayout` and `separator`, also describe roles rather than the IDs the views carry. That makes it hard to tell which view each one is meant to be.

I want the binding to own its lookups. One `inflate` overload takes just a `LayoutInflater`. A second takes an optional parent and an `attachToParent` flag. Both inflate `R.layout.task_list` without attaching, add the root to the parent only when asked, and then hand off to `bind`. `bind` looks up each child under the given root with `ViewBindings.findChildViewById` and calls the existing constructor in its own parameter order. Keeping that call in one place fixes the order once, so callers can no longer get it wrong.

For missing views, I track the current ID in a local and wrap all the lookups in a labelled block. Any lookup that returns null breaks out of the block. After the block there is a single place that turns the ID into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. A separate throw after each lookup would work just as well, but it would repeat the message thirteen times. The labelled block keeps one exit and still reports exactly which view was missing. `bind` also casts the root to `LinearLayout`. A layout with a different root type would fail with a cast error rather than the missing-ID message, so that is worth keeping in mind.

For the renames, `bottomLayout` becomes `taskCompletionToolBarWrapper` and `separator` becomes `navBarBumper`. That applies to the field, the constructor parameter and the assignment. Each field then shares its name with the `R.id` constant `bind` uses for it. The sibling bindings for the nutrition screening, recycler list and recycler screen get the same treatment and the same `navBarBumper` and `taskCompletionToolBarWrapper` style names. So this is one consistent pass, not a one-off.

Other places have to change with it. Every caller that reads `bottomLayout` or `separator`, or that calls the constructor directly, needs updating. I still need to look at the task list layout XML to confirm it has all thirteen IDs, including `navBarBumper` and `taskCompletionToolBarWrapper`, under the types `bind` expects. If any is missing, inflating will now throw where it used to be left to each caller. I also need to confirm the `R` import points at the right package for these resources.

A test should inflate `task_list` through `inflate` and check that `getRoot` is the inflated `LinearLayout`. It should check that each field is the same view as a `findViewById` lookup by the matching ID, which catches any swapped parameters. It should cover both `attachToParent` values and whether the root ends up in the parent. It should also bind a root that lacks one ID, for example `lockingBanner`, and check that the exception message contains that resource name.